When a share code for a Wi-Fi network is scanned, the app does not reliably connect. Passwords encoded with Base64 come through corrupted wherever they contain '+', and the Wi-Fi screen is not brought forward first. Scanning a code should switch to the Wi-Fi tab and connect to the shared network.

Right now, when the scan result contains the wifiUniversalManager URL, I take the "param" query value with Uri.getQueryParameter and pass it to homeFragment.handleScanParam. getQueryParameter decodes '+' as a space, so a Base64 payload with '+' in it comes back damaged. The cheapest fix is to turn spaces back into '+'. Base64 never contains spaces, so this is lossless. The comment above the branch says getQueryParameter returns null when the parameter is missing, and the new replace call would throw in that case. I should probably guard that.

The other problem is that the app opens on the tools tab, so homeFragment may not be attached yet. Before handing over the code I call switchTab(1) and setTabChecked(true, false). Then I call fragmentManager.executePendingTransactions so the fragment is attached before I call its new connectFromCode method. That method has to be written in HomeFragment. Tests should cover a scanned code whose payload contains '+', and check that the Wi-Fi tab becomes visible and checked and that the connection is attempted with the right credentials.